The multi-page XML editors (XML, XProc, WSDL) only ever show the text page, even when the edition includes Author editing. Users cannot view or edit an XML document styled by its xml-stylesheet CSS. When the edition includes Author and the edition manager approves that page, the editor should offer an Author page after the text page. Otherwise it should stay text-only.

Today createEditorPages in AbstractXMLEditor only logs the content type and whether Author is wanted through includesAuthor(). It then returns an empty EditorPage array, so the text page is always the only page. The includesAuthor() answer is computed but used only in the log. The cause is simply that there has been no Author page to create. I am adding an AuthorPage in the author package that shows the document in the Author component under its CSS. I am also moving the JSON editor's Author page onto it, so both editors share one implementation rather than the JSON page keeping its own read-only view. That JSON file has to change along with this one.

In createEditorPages I build a list instead of returning a fixed array, so that more pages can follow later. I add an AuthorPage over getContainer() and this editor only when includesAuthor() is true and EditionManager.getInstance().validateEditorPage("Author") approves it. Checking includesAuthor() first means the edition manager is not consulted for editors that never want Author. If either condition fails, the result is an empty array, the same as today. The debug log reports the page count including the text page. A test should pin down both cases. With approval, the editor gains an Author page that works: breadcrumb, Styles drop-down, outline, find, and Go to definition handing off to the text page. Without approval, only the text page remains.